The empty-state binders in the matrix module do not compile. They refer to resources through a dollar-sign form such as R$drawable, R$string, R$id and R$layout, imported as if they were separate top-level classes. The build only generates the single R class with nested resource classes, so these references cannot resolve. EmptyViewBinder and its sibling binders should reference their drawables, strings, ids and layouts the normal way, so the module builds. Everything each binder shows to the user, including icons, messages and layout, must stay exactly as it is for every empty type.

EmptyViewBinder has two jobs. In onBindViewHolder it picks an icon and a message from emptyBean.getType(). Type 2 gets the like placeholder and type 3 gets the board placeholder. Type 1 and every other type fall back to the followers placeholder. For the message, type 2 uses the follow-tag string, type 3 the collect-board string, and type 1 and unknown types use the mylike-user string. It then looks up the view with id empty_view and calls setEmptyContent on it. In onCreateViewHolder it inflates matrix_my_follow_activity_empty_view. The logic is fine. The problem is only how the resources are named.

Each resource is reached through an identifier like R$drawable, and each comes from its own import of com.lorvodex.matrix.R$drawable, R$string, R$id and R$layout. The origin of this odd form is unclear. What matters is that, in Java source, a dollar-sign name is looked up as a top-level class. The generated resources live in nested classes of com.lorvodex.matrix.R, which source has to reach as R.drawable, R.string and so on. So none of these references resolve.

My fix is to import com.lorvodex.matrix.R once and write every reference as R.drawable.x, R.string.x, R.id.x or R.layout.x. I could instead import each nested class on its own and write drawable.matrix_profile_xyvg_placeholder_like. That makes the call sites read worse, and a bare identifier like id or string is easy to confuse with a local name. Fully qualifying every reference would work too, but it is noisy. A single R import is the usual Android convention, and it keeps the edit mechanical: only the part before the resource name changes. The resource names themselves, and the branching on type and type2, must not change. The comments about type 1 falling through to the followers icon still describe the code as it stands.

The same dollar-sign form appears in NewEmptyViewBinder, EmptyFansBinder and NearbyChannelAdapter. Those get the same treatment, including R$color in NewEmptyViewBinder. Other files in the module probably use the same pattern, and I still need to search the project for any remaining R$ imports so the build doesn't fail somewhere else.

A test should check that the mapping did not change while references were being rewritten. For types 1, 2, 3 and an unknown value such as 4, EmptyViewBinder should pass the followers, like, board and followers drawables respectively. The texts should be mylike-user, follow-tag, collect-board and mylike-user. A test should also confirm that onCreateViewHolder inflates a layout containing empty_view, since a missing id there ends in a NullPointerException at setEmptyContent. Beyond that, a successful compile of the module is the main check.